The image field that holds the title-screen heading is called skyImage in RaceWorld, although it is loaded from "/titleheading.png" and drawn over the menu, not as a sky. The misleading name makes the title code hard to follow. Rename it to say what it holds, with the game's behaviour left exactly as it is.

Today RaceWorld has a public Image field, skyImage. FrameUpdateTask fills it from "/titleheading.png" when the screen moves to 0. GameCanvas draws it, centred, above the menu and panels in the branch that draws the menu, when it is non-null. Nothing in these paths treats it as a sky. A reader would look for a background that isn't there. The comment next to the load calls it "the previous sky image", which is the same confusion. I'll rename the field to titleHeadingImage so it sits next to titleImage and logoImage and matches the file it comes from.

This is only a rename. The null check in GameCanvas and the try/catch that keeps the old value if loading fails both stay as they are. Every reference has to change together: the declaration, the load in FrameUpdateTask, the draw in GameCanvas, and StartTest. Other uses in the project still need a search. StartTest should keep pinning down the same two facts. The field is null on screen 12, and it is non-null shortly after the step to screen 0.